The casting manager is still written in Java-style accessors, so the Kotlin screens that use it reach it in mixed ways. Some call getter methods such as getUpdateState(), getLeboSearchSuccess() and isBindSdk(), while the live detail screen already uses property syntax. The projection search screen, the video and live detail screens and the video controller should all reach the manager and its observable state the same idiomatic Kotlin way. Casting behaviour must not change: binding, browsing, connecting, pause/resume, seek and exit should work exactly as before.

In the projection activity, the manager is reached through LeBoManager.getInstance() plus getter calls. It attaches its observers in addLister() before ininBindSDK(), so the bind-success state reaches the observer that calls startBrowse(). If isBindSdk already holds true, it starts browsing directly. onDestroy always calls stopBrowse(), even when browsing never began. The other casting screens follow the same pattern with connect(), pause(), resume(), seekTo() and exitLelink(). The live detail screen already reads updateState as a property. The manager is moving to Kotlin, with the singleton exposed as LeBoManager.instance and the LiveData exposed as properties. The state constants and the state entity probably move alongside it. So every caller has to switch to the new access form.

I am keeping this change mechanical. I could keep a getInstance() shim for old callers, but that would leave two access styles side by side, and that mix is what I want gone. Each call site therefore moves to instance and property access in the same change. One detail stands out: selectInfo, which the video controller used to read as a property, is probably now a function in the Kotlin manager. That caller has to call getSelectInfo() instead.

The order of the calls matters most here. Observers must still be attached before ininBindSDK() and before connect(). The removeObservers(this) guard in the detail screens must stay, so repeated casts do not stack handlers. The already-bound shortcut and the unconditional stopBrowse() stay as well. A test should check that a bind-success state starts browsing, and that an already-bound manager starts browsing without one. It should also check that search results reach updateBrowseData, and that leaving the screen stops browsing. The remaining callers in the other changed files still need a look so that none keep getInstance().